The key-event path is hard to follow because its types carry meaningless names. The callback that learns whether the framework handled a key is C3.k_2. The interface that forwards events is j3.B_2. The dead-key helper is j3.A_2, and the "flutter/keyevent" channel wrapper is s3.c_2. Anyone reading the key handling in k1_2, MainActivity or the responder has to look each one up. These types should be renamed to describe what they do, with behaviour left exactly as it is, so the key path reads clearly and is easier to maintain.

Today k1_2 in mode 20 is built from an s3.c_2 channel and keeps a j3.A_2 in p. Its b(event, callback) override reports any action other than ACTION_DOWN or ACTION_UP as unhandled at once. For down and up, it runs the unicode char through the A_2 combiner, wraps the C3.k_2 callback in a j3.w_2 responder, and builds a keyup/keydown map for the channel. None of that logic is wrong. The difficulty is that the names say nothing about what the types are for.

I'll rename rather than add wrappers or aliases. Aliases would leave two names for the same thing. A rename keeps a single meaning everywhere. C3.k_2 becomes KeyEventHandledCallback, j3.A_2 becomes DeadKeyCombiner, and s3.c_2 becomes KeyEventChannel. The interface k1_2 implements for b() becomes a named j3.KeyEventResponder with the same b(event, callback) signature. That lets the override stay a plain override. Method names such as b, d and a stay as they are. Renaming them would widen the change and touch callers I have not traced. The casts of o and p in b() must follow the new class names, or they fail to compile.

Everything that refers to the old names has to move with them. That covers MainActivity, which implements the callback and builds the channel, and the w_2 constructor that takes the callback and its o field. It also covers the FlutterTest dead-key test. Other references probably exist as well, and the compiler will find them. The existing test should still show that a combining acute followed by 'e' gives 'é', and that a second 'e' comes through unchanged. That pins down that behaviour is untouched.